The DICOM header action opens the active image's info dialog, but both the action and the viewer method it calls describe it as a print preview. That name misleads anyone wiring up menus or toolbars. Rename it so the header command reads as what it does.

DicomHeaderAction.actionPerformed calls viewer.showPrintPreview(). In DicomViewerFrame that method only calls activeImagePanel.showInfoDialog(this), so it shows the DICOM header dialog. The class Javadoc repeats the wrong "print preview" wording. Behaviour is already correct; only the names lie. The same kind of mismatch runs through DicomViewerFrame. The flip methods actually step to the next or previous image. showFilterDialog builds the filter dialog. The paused flag really controls toolbar auto-hide. The gamma menu item is wired to ResetViewListener instead of GammaDialogListener.

I am renaming the frame method to showDicomHeader and updating this action and its Javadoc to match. I am not adding a new method and keeping the old one around. Every other caller of showPrintPreview still needs a search so the build stays clean.

A test should check that firing this action opens the info dialog on the active panel.